In the experiment's output file, the row completed when a color-ramp trial ends gets no "\r" terminator. Whatever is written next runs onto that row, so the tab-separated log is malformed and hard to parse. Every row should end with "\r", including this one.

In this branch of the stop handling, colorRamp has already written the row's start hue. The code then appends the end hue, saturation, brightness and the hue difference (hue_end - hue_start) to itsExperiment.fw, with nothing after them. The comment there even says the row, unlike the others, adds no "\r". As a result the next write, such as the "\toops" an invalid click produces, lands on the same line. The simplest fix is to end this write with "\r" the way the other rows end. Moving the terminator into whatever writes next would put the newline in the wrong place for every following writer.

The comment has to change too, so it says this row now ends with "\r" like the rest. The existing test builds the expected file contents literally. Its expected string needs a "\r" between the hue difference and "\toops". That pins down that the ramp row ends exactly once with "\r" and that the following entry begins on a new line.